KeyFormatProto is hard to read and maintain because it is written against short, meaningless names for the message runtime. Its base class, its builder base, the interface it implements, the byte-string type taken by parseFrom, the parser type, and the dispatch method the runtime overrides all have cryptic names. Other classes that use the same runtime are being moved to descriptive names, and this class should follow so the code reads consistently. The public surface, parseFrom, getDefaultInstance, DEFAULT_INSTANCE and PARSER, must keep its behaviour. Only the types in its signatures should change to the descriptive ones.

Right now KeyFormatProto extends oxa with the builder base oxa.a and implements aya. parseFrom takes an Fwa and delegates to an overloaded static oxa.a. The dispatch override is also named a. The PARSER field and the case-5 local are typed gya, and the parser is built with oxa.c. The static block registers the default instance through yet another oxa.a overload. With one name doing four different jobs, it is unclear at each call site which runtime operation is meant. The only way to tell them apart is by argument shape.

The related pieces are already moving. AesGcmKeyManager now speaks MessageLite and LiteralByteString, and ViewTypeOrdinalMap maps GeneratedMessageLite.MethodToInvoke constants to case numbers. So the natural step is to use the same descriptive runtime names here instead of leaving KeyFormatProto as the one holdout. In that scheme the base class becomes GeneratedMessageLite with GeneratedMessageLite.Builder, the interface becomes MessageLiteOrBuilder, and the byte-string type becomes LiteralByteString. Each overload of oxa.a gets its own name: parseFrom, newMessageInfo, registerDefaultInstance. The override becomes dynamicMethod, the parser type becomes Parser, and the parser class becomes DefaultInstanceBasedParser. I could keep the short names and add comments, but comments drift, and split names are what make the call sites readable.

The override is the delicate part. If dynamicMethod does not match the base class's abstract method exactly, the runtime never reaches this switch. The case numbers themselves come from ViewTypeOrdinalMap.ordinalIndices, indexed by method minus one, and that stays as is. The double-checked locking around PARSER is unchanged. The field stays volatile, and only its declared type changes. The params getter still falls back to Eua.q() and is left alone.

Other generated messages and callers of parseFrom probably need the same treatment, and they still need a look so nothing passes an Fwa or expects a gya anymore. For testing, parsing a small byte array through parseFrom should yield a message that matches what the old path gave. getDefaultInstance should return DEFAULT_INSTANCE. Asking dynamicMethod for the parser twice should return the same cached instance.